In PostDialogDismissListener, the code that backdates the stored last-show time uses a bare 86400000L literal to mean one day. That makes the arithmetic harder to read and easier to get wrong. Please express the one-day offset in a self-describing way, with no change in behaviour.

Right now the background task takes the current time from the calendar. It computes diff as DroidAheadUtils.SHOW_AD_EVERY_MS minus 86400000L, then passes timeNowMs minus diff to DroidAheadUtils.saveLST. The comment above explains the intent: with a six-day interval, the stored time becomes five days ago, so the next showing falls one day from now. The raw literal forces a reader to count digits to confirm it means one day. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer the platform constant over defining my own, or using TimeUnit, because it matches the existing Android-only imports and needs no extra helper.

DAY_IN_MILLIS is a long of the same value, so the numbers stay identical and the existing comment stays accurate. If SHOW_AD_EVERY_MS were ever under a day, diff would go negative, but that was already true and is unchanged. A test should confirm that the saved value still equals now minus SHOW_AD_EVERY_MS plus one day.